Setting the result dimensions of a KDOlapQuery by their numbers is awkward today. The query keeps two parallel representations and a getter that rebuilds Dimension objects from dimensionMap, and the server then only turns them back into numbers. Callers should give and read the result dimensions simply as numbers, in order, with no lookup or conversion step.

KDOlapQuery now keeps both a Dimension[] useDimension and a String[] useDimensionNumbers. It has two setUseDimension overloads, and the String[] overload clears the array field. getUseDimension rebuilds Dimension objects from dimensionMap when only numbers were set. A number that is missing from dimensionMap yields a null entry. The rebuilt array is never cached, so every call builds a new one. On the consumer side, KDOlapServer takes the dimensions and loops over them calling getNumber() to get back the very strings that were passed in. The round trip adds nothing and can break on a null.

I want the field, getter and setter to hold only String[] dimension numbers. This also removes the overload ambiguity and the separate numbers field. dimensionMap stays for other uses. KDOlapServer then assigns getUseDimension() directly to dimNumbers and no longer needs to import Dimension. Other callers of the Dimension[] setter or getter probably exist and still need a look. A test should confirm that the numbers set come back unchanged and in order, and that a null leaves the server on the SelectCommandInfo dimensions.